The discovery menu code still imports Hawkins color and typography tokens, `TextColorToken` and `TextTypographyToken`, from their old locations. The token library has reorganized and renamed them, so these imports no longer match the current token set. This file should build against the current tokens without changing how its text looks.

The file imports `TextColorToken` from the color tokens package and `TextTypographyToken` from the typography tokens package. The token library now exposes semantic names instead. Subtle text color is `SubtleForegroundColor` and the default text style is `DefaultTypography`. The old names probably no longer resolve, or are being retired. I could rename every use site in the file. Instead I import the new tokens under the old local names with import aliases. That keeps the body untouched, limits the edit to the import block, and matches how the sibling discovery-menu files handle the same migration.

One thing to confirm is that `SubtleForegroundColor` and `DefaultTypography` have the same shape the call sites expect. They should be usable wherever `HawkinsText` took the old tokens. It is also worth checking whether the old token carried a different weight or shade. A screenshot test of the affected text would show any visual drift. A compile check confirms the aliases resolve.